The season-inheritance segment dialog reads grade fields that do not match the grade model it receives: a grade id, a level, a star count, a max star count and a name-like id. As a result it cannot build against the current model, or it would pull the wrong values. Grade names, Roman-numeral levels, star bridges, king star counts and grade icons in both SVGA and non-SVGA paths are all affected. The dialog should show the correct last-season and inherited grade. It should keep the same animations, and it should turn grade icons into bitmaps for the SVGA with a helper that actually exists.

Today the dialog takes everything from `inheritInfo.lastSeasonGrade` and `inheritInfo.inheritedGrade`. It reads `.grade` for the grade number. It reads `.level` for the sub-level, `.stars` for the current stars and `.maxStars` for the star bridge size. For the grade name it passes `.gradeId` as the first argument to `getGradeNameWithLevel`, next to `.level`. The grade object now exposes `gradeId`, `gradeLevel`, `currentStarNum`, `nexGradeStarNum` and `gradeText`. So every one of those reads is wrong. The name lookup is the subtle one: its first argument has to be the text name, `gradeText`, and not the numeric id.

The mapping I plan to use is `grade` to `gradeId`, `level` to `gradeLevel`, `stars` to `currentStarNum` and `maxStars` to `nexGradeStarNum`. The old `gradeId` argument for names becomes `gradeText`. Other views that show grades are being moved onto the same names, so one consistent mapping keeps them in step. PKGradeRankView now uses `currentStarNum`, `gradeId`, `gradeText` and `gradeLevel`. The card holders now use `gradeId` for the icon and `gradeText` for the label. The spelling `nexGradeStarNum` looks odd, but it is the field the model exposes, so I use it as is. I also drop the `RoundedDrawable` import. I use `CircledAvatarDrawable.drawableToBitmap` to turn the two grade icons into the `xz1` and `xz2` dynamic images. I still need to check that its bitmap output matches what the SVGA expects, especially for non-bitmap drawables.

The logic itself should not change; I'm only fixing the fields it reads. In `updateSegmentView`, `gradeDiff` is still the last-season `gradeId` minus the inherited `gradeId`. Any non-zero difference takes the segment SVGA path, and zero takes the star-bridge path. The bottom container is still shown only when the last season's `gradeId` is above 2. The king check still compares against 8. In the SVGA setup it tests the last season's grade. Inside the delayed runnable it tests the inherited grade. I am keeping that as it is, but it deserves a careful look.

In the star-bridge path, `lessStars` is the last season's `currentStarNum` minus the inherited `currentStarNum`. It is clamped so it never exceeds the last season's count. The bridge first lights the inherited count minus `lessStars`. The remainder comes one by one after the name pulse, which ends by setting the real grade text and level. As the existing comment says, a negative difference lights more stars at once, and `playStarBridgeAnimation` does nothing for values of 0 or less. During the pulse the name is briefly shown with `gradeLevel - 1`. For an inherited level of 1 that passes 0 to `getGradeNameWithLevel`. I should check how that method handles 0 rather than assume.

Beyond this file, the renamed fields have to be reflected everywhere the grade model is read. PKGradeRankView, CpCardHolder and GameCardHolder are already moving the same way. `IShareResource.getGradeNameWithLevel` should take the text name as its first parameter. I'll confirm its signature, because passing an int id where a String is expected would now fail to compile, and that is the point. `getGradeIconDrawable` and `getGradeNameBgRes` keep taking the numeric id.

A test should build an inherit info with known values for last-season and inherited `gradeId`, `gradeLevel`, `currentStarNum` and `nexGradeStarNum`, plus a `gradeText`. It should then check the results. The second tip line and the final name label should show the inherited text with its level. The bridge should be sized by `nexGradeStarNum`. Grade 8 should show "x" plus `currentStarNum`. The bottom container should appear only above grade 2. Differing grade ids should choose the SVGA path, and equal ids the star-bridge path with the clamped `lessStars`.